The customer list data binding still maps its views and links its included loading layout through a project-local binding base type. Other screen bindings are being moved onto the AndroidX data-binding base. This one should match them, so all bindings share one consistent base and keep working when the local base goes away.

Today the CustomerListBinding constructor calls BindingBase.mapBindings with 14 slots, includedLayouts and viewsWithIds. It then reads this.loadingLayout into a BindingBase local and, when that local is non-null, sets its containingBinding to this. The sibling bindings (change password, sell report, delivery list, distribution list, login and the returnable sale detail) are all being moved to ViewDataBinding. If this file keeps pointing at BindingBase, it is probably left as the odd one out, and it may stop compiling if that type is removed or changes.

The smallest fix is to import androidx.databinding.ViewDataBinding and its nested IncludedLayouts. Then I route mapBindings through ViewDataBinding and type the loading local as ViewDataBinding. The slot count of 14 and the bindings indices cast in the private constructor stay the same. The declaration of includedLayouts still needs a look. If it is still typed as a local includes class, it has to become IncludedLayouts, the way DeliveryListBinding and DistributionListBinding are handled. Otherwise the mapBindings call won't accept it. I also need to confirm that loadingLayout's declared type in CustomerListBindingBase can be assigned to ViewDataBinding. A test should inflate the layout and check two things: customerRv's tag is cleared, and the included loading binding's containingBinding refers back to the parent.